Saving contacts from the contact-list API and from the chat API is supposed to happen as one atomic database operation, and both DAO methods carry @Transaction. Today the generated implementation only delegates to the interface's default body and does not open a transaction. A failure partway through can leave contacts half-written, and concurrent readers can see partial state. Both saves should run fully inside one transaction.

In ContactsPrivateDao_Impl, saveContactsFromListApi and saveContactsFromChatApi are suspend overrides annotated @Insert and @Transaction. Their bodies just return super<ContactsPrivateDao>'s default implementation. The doc comment says the override "only adds the annotations so the whole call runs as one transaction", but annotations on an already-generated implementation class do nothing at runtime. Nothing processes them there, so every insert inside the default body probably runs in its own implicit transaction. That is the cause: the promised atomicity is never set up.

The fix is to wrap each super call in performInTransactionSuspending(__db) { ... } from androidx.room.util, which this file does not import yet. It sits next to performSuspending, which the file already uses. It is the suspending, connection-aware variant, so it fits these suspend functions better than a blocking runInTransaction would. Nested DAO calls inside the default body should join the outer transaction. I also need to fix the comment so it says the override wraps the call. A test should make the default body throw after some inserts and then check that nothing was committed. A second check should confirm that a normal call still persists every row.